Callers across the app route simple library calls through one-line pass-through helpers on u1.a_2, such as i0 for theme colours, under short unclear names. This makes the code hard to read. Each call site should call the real library method directly, so the helpers can go away.

In PackConverterActivity, the direction toggle resets the unselected button's text colour with u1.a_2.i0(binding.getRoot(), 0x7f030115). That is a one-line wrapper around MaterialColors.getColor(view, attr). The wrapper adds nothing, and its name hides what happens, so I will call MaterialColors.getColor directly in both branches and import com.google.android.material.color.MaterialColors. The attribute constant and the view passed in stay the same, so the resolved colour does not change. Neither branch changes otherwise: setBackgroundColor(0) and setBackground(selected) behave as before.

This file is one of several call sites. The other wrappers (y, m, a1, c0, and so on) are being inlined to Intrinsics, CollectionsKt and ViewBindings the same way. a_2 then drops them, along with its now-unused imports, and keeps only getPrefs, v2 and the look helpers. I will only remove i0 once every caller is converted, otherwise the build breaks. Another option would be keeping i0 under a clearer name, but a rename still leaves an extra hop in front of a one-line library call. The change is mechanical, so a successful compile plus a quick look that the unselected label still takes the theme's default text colour is enough.